Lint and the IDE flag casts around findViewById as redundant in many places. The disclaimer callback casts the looked-up view to TextView, and so do several activities, dialogs and adapters. The aim is to clear these warnings across the project without changing any behaviour.

In FacebookDisclaimerCallback, the disclaimer view is looked up with view.findViewById and then explicitly cast to TextView before its background and text are set. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the cast pure noise, and the tooling reports it as redundant. I'll drop the cast and let inference pick TextView. This only compiles if the project builds against an SDK with the generic signature, which the warnings themselves suggest. The runtime cast still happens at the assignment, so a wrong view type fails the same way as before.

The same pattern appears elsewhere, so I'll sweep it consistently. That covers Activity, Dialog and itemView lookups in the device list, consent dialog, web view, stats fragment, friends adapter and summary screens. Nothing new needs testing beyond a clean build and the warnings being gone.